The all-constructions screen in the town hall no longer matches the shared APIs it relies on. Other screens have already moved to the reworked countdown listener and timer, the dialog factory, and the queue-entry accessors, but this view still uses the old names, so it will not build against them. The view should be brought in line so that its existing behaviour keeps working. That behaviour is moving a queued entry to the front, cancelling one, finishing one immediately, showing the not-enough-diamonds dialog, reloading when a countdown ends, and stopping the discount timer on teardown.

This view identifies queue entries to the controller in three places: onStartRequested, the cancel confirmation, and the immediate-build path. Each call identifies a queue entry by its id and a type string, which today it reads with entry.getType(). When the user lacks diamonds, it opens NotEnoughDiamondsDialog through DialogFactory.openDialog with createArguments. It implements the countdown callback as onRetryRequested, which reloads only while the fragment is added and visible, and it stops discountTimer in onDestroyView. Sibling fragments such as GovernmentEffectsFragment and SettingsFragment now implement onCountdownFinished and call cancel() on their timers, so this class has to follow the same interface.

I am keeping this to a rename. Every call site and guard stays as it is. The isAdded() && isVisible() check before load() remains, as do the containsQueueItem check before cancelling and the null check on discountTimer followed by setting it to null, so that the next refreshData creates a new timer. The dialog path still attaches a DialogDismissListener and shows the dialog with the "DIAMONDS" tag. For the entry's type I use getRefundDescription(). Its name is unclear for what the controller treats as a type identifier, so I still need to check that it returns the same value getType() did. If it returns a human-readable description instead, then moveToFront, cancel and doImmediate would quietly target the wrong entry. I also need to confirm that cancel() on the timer fully stops ticking the way stop() did.

Other implementers of CountdownListener, and other callers of the dialog factory and timer, probably need the same renames; compilation will show any that are left. A test should cover three things. Finishing a countdown while the fragment is visible triggers load(), and while it is hidden does nothing. Start, cancel and immediate each pass the entry's id and the expected type string to the controller. Destroying the view leaves discountTimer null.